The widget unlock receiver still relies on local shim classes from the `unnamed` package for Kotlin runtime pieces: equality checks, the coroutine dispatcher and the job type. These should be the real Kotlin stdlib and kotlinx.coroutines types. The same duplicate wrappers appear across the widgets and model classes and should be retired in one consistent sweep.

Today WidgetUnlockReceiver imports CoroutineDispatcher and Job from `unnamed`, and it checks the USER_PRESENT action with KotlinSupport.areEqual. Those types are just copies of kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. Keeping parallel copies means the receiver's dispatcher and job values may not line up with what the real coroutine library hands back. It also keeps alive helpers that other classes are dropping too, such as TextUtils2, StdlibHelpers and the `unnamed` Pair. So I'm switching the imports to the library types and calling Intrinsics.areEqual, which is null-safe like the old helper. That matters because getAction() can return null.

The other `unnamed` imports stay here: AppDispatchers, ApplicationScope, CoroutineLauncher, DispatcherHolder, JobFactory, ScopeFactory and KotlinSupport. Those lines don't change, but I still need to check whether KotlinSupport is used anywhere else in this file. I also need to confirm that JobFactory and DispatcherHolder produce or accept the kotlinx types after this swap. A test should check that USER_PRESENT still triggers the widget update, and that any other action, including a null one, does nothing.